The bot-screen tests depend on a bot-specific helper for signing up, asking the DJ, tapping, finding views and querying the backend. Other test areas (favourites, floating player, bot types) need the same steps, but the helper sits under the bot package and mixes user and UI concerns. Test setup should be shared and usable from any package, with each test starting the host explicitly.

Right now BotFragmentTest calls SignedUp.mainScreen() to get a signed-up MainActivity and SignedUp.askDj() to send a song request. That helper probably also starts the host implicitly, because no test has its own setup. FloatingPlayerTest, FavoriteActivityTest and BotTypeTest import com.lanvino.Controllers.bot.SignedUp only to reuse it, so a bot-package class has become the general test toolkit. It mixes two kinds of work: user and backend actions (sign up, add a friend, query fav lists) and screen interactions (askDj, tap, window, pressPlayer, drag, find, dialog, clickIcon). I'm splitting these into com.lanvino.host.Users and com.lanvino.host.Steps, next to Host and AppRunner. I'm not moving SignedUp wholesale into host, because the split makes it clear which calls reach the backend.

Because sign-up will no longer start things implicitly, every test class gets a @Before that calls Host.start(), so each test begins fresh. The backend shortcut SignedUp.backend(path) becomes Users.call("GET", path, UserProfileStore.getUserLanguage(), null). Callers that parsed its string output need to change, and FavoriteActivityTest loses its JsonParser import. The DJ test's assertions stay the same: the Nh1cityLite answer and playback, and the no-result toast for "xylophone". That keeps the behaviour pinned while only the helpers move. After this, SignedUp probably needs to be deleted, and any remaining references need checking.